The screens that extend the top-up screen base each build their own placeholder widgets in code: buttons, labels, text fields, check boxes, scaling popups, press-animated bar buttons, and an atlas whose regions are flipped for the y-down camera. The same code is repeated, slightly differently, in the lobby screens and the Xeng screen. A look change or a bug fix has to be made several times and can drift between screens. These screens should build their widgets and popups one common way, with the same appearance and open/close behaviour, and should behave as they do today.

Today each subclass of AbstractTopUpScreen carries its own copy of the widget plumbing. LobbyScreen2 keeps a private popups list and builds each bar AnimatedButton by hand: it sets the texture from resources.findRegion2("menu_button"), sets the press listener, and calls routeEvent with InputSource.MOTION. LobbyScreen keeps its own popups list too, and builds the options panel's label and password field inline with a LabelStyle, a TextFieldStyle and drawables from "cursor", "selection" and the "field" patch. XengScreen loads its atlas and flips every region that is not already flipped and has no "split" value, so it matches what TextureAtlasHolder.findRegion2 does. These are the same recipes, copied between screens.

The cause is that the base class only offers lifecycle and resources. So I am moving the shared builders into AbstractTopUpScreen as protected helpers. The styles become labelStyle and buttonStyle, and the factories become button, animatedButton, label, wrapped, image, field, checkBox, page, scroll and popup. I also move the popup mechanics there: a protected popups list, static open and close that run the scale-and-alpha actions, closeAllPanels, addCloser, and an Opener click listener. The atlas flip goes into flippedAtlas, and drawStages handles drawing the stage and overlay stage in the middle of a batch. I could have made a separate widget-factory class instead, but the builders need resources, stage, overlayStage, app and routeEvent, and those already live on the screen. Keeping the builders on the base class avoids passing all of that around.

The edge cases are in the details. A popup counts as "open" when its scaleX is greater than 0. It starts at scale 0, centred on GameBase.screenWidth and screenHeight with its origin at the centre. closeAllPanels closes only the popups that are open and says whether any were, which the back key relies on. open shows the cover only when one is given. Opener closes the panel it came from before opening the new one, and either may be null. button, field and checkBox treat a null listener as "none". button and image also accept a null parent, because some callers position the actor first and add it elsewhere. The scroll helper anchors the content bottom-left, because with the y-down camera the rows added last appear on top. flippedAtlas must keep the same guard as before, flipping only unflipped regions without a split, so that nine-patches are left alone and a second load does not flip a region back.

The shared checkBox takes an initial checked state, while LobbyScreen2's calls passed none. Those call sites have to pass the state now, probably the current sound and vibrate settings, instead of setting it afterwards. The subclasses lose their private popups lists and use the inherited one, so every popup that was registered before must still end up in it through popup.

Everything else follows from that. The imports the subclasses no longer use come out: InputSource, Interpolation, the style classes, Align where unused, AtlasRegion, and SFSObject in LobbyScreen. XengScreen's own button helper and its inline flip loop give way to the shared versions. The other screens that are not open yet probably have their own copies as well and still need a look.

A test should check the following. A popup starts at scale 0, and closeAllPanels returns false until open has run and the stage has acted, then true. The X added by addCloser closes every open popup. flippedAtlas leaves nine-patch regions unflipped and does not flip twice when called twice. animatedButton routes its touches through the motion input, just as the bar buttons did before.